The share screen, the settings screen and the rating dialogs call helpers whose names say little or nothing about what they do: a preference singleton reached two different ways, a camera-utils settings object, an ad listener with a generic name, and dialog methods like h() and N. Readers can't tell what each call does without opening it. I want these call sites to read clearly, with helper names that describe their purpose. Behaviour must not change.

In this activity, three things read poorly. The "hasGiveUsFiveStar" check goes through PreferenceStore.getInstance(this).getBoolean. Elsewhere the same store is reached as PreferenceStore.of(context), which is inconsistent. Before going home, the code clears shared image references through CameraUtils2.defaultSettings.clearRefs(), but that object holds references and is not settings. The native ad view's listener is a generic AdEventListener(this, 2), which hides that it serves a native ad slot. The other files in this rename are getting PrefsHelper static calls like putBoolean(context, …) and getString(context, …). FiveStarDialogView's h() and N become dismiss() and DEFAULT_STATE. So this activity should use PrefsHelper.getBoolean(this, "hasGiveUsFiveStar", false), CameraUtils2.holder, and NativeAdSlotListener, and its imports should change to match.

A static helper that takes the context is simpler than keeping an instance accessor with two spellings. I keep the key string and the default of false the same, so a user who has already rated still doesn't see the button. The slot argument 2 stays. The clear-top return to MainActivity2 stays as it is. I still need to check every other caller of the old names, since anything left unconverted won't compile. A test should confirm three things: the five-star button is hidden once the flag is set, references are cleared when going home, and the native ad view still gets a listener with slot 2.